The LogRequestEncoder still builds its four field descriptors (window, logSourceMetrics, globalMetrics, appNamespace) through an older set of helpers. It uses a builder for the proto tag, marks each field with ProtoAnnotation, and wraps the result with immutableMap and singleAnnotationMap. Other encoders in the codebase are being moved onto one shared convention for field metadata. Until this one follows that convention too, the project keeps two vocabularies for the same idea. Request-level descriptors should describe their tags the same way as the other encoders. The tag numbers 1 to 4 and the field names should stay exactly as they are.

The static block of LogRequestEncoder builds four descriptors with the same steps each time. It gets a ProtoFieldBuilder from newBuilder() and sets tag to 1, 2, 3 or 4. It wraps build() in singleAnnotationMap keyed on ProtoAnnotation.class, then passes that through EncoderUtils.immutableMap into a FieldDescriptor with the field name. Sibling encoders such as CacheStatsEncoder and LogEventDroppedEncoder are converging on a different convention. They use ProtoTagBuilder.builder(), EncoderUtils.annotationMap keyed on EncodedDataType.class, and EncoderUtils.unmodifiable. ModelInfoEncoder and the registry-style encoders also key on EncodedDataType. This encoder is one of the remaining places on the old helpers, and it needs to match before those helpers can probably be retired.

I'll keep the shape of the block: one builder per field, the tag set directly, then build(). A shared loop or helper would shorten it, but every sibling spells each descriptor out, and keeping the same structure makes any misnumbered tag easy to spot. The field names stay "window", "logSourceMetrics", "globalMetrics" and "appNamespace" with tags 1 to 4. The new LogRequest class lists its fields in that same order, and changing any tag would change the encoded layout.

The switch of annotation key from ProtoAnnotation to EncodedDataType matters. The encoding side reads properties by annotation class, so it has to look up EncodedDataType, or these fields will lose their tags. I still need to confirm that the context's lookup and the old helpers' remaining callers have moved over. A test should encode a LogRequest and check that each descriptor carries its tag under EncodedDataType.class, and that the bytes match the previous output for the same input.